When a request on the community address book screen fails, the toast shows the raw response content instead of the readable error message. It should show the error message, matching the rest of the app, so users see a meaningful reason for the failure.

Each response callback in CommunityAddressBookFragment implements onErrorResponse(String content, String errorMessage). Today every one of them passes content to ToastUtil.show, so the user gets whatever body the server sent back. That is probably empty or unreadable for network failures. The second parameter, errorMessage, looks intended for display. The same mistake appears in other callbacks, for example VersionRecordPresenter, CompanyMeFragment and CommunityMeWeChatInfoFragment, so I am fixing them together rather than patching only one screen.

The fix is just to show errorMessage in the four callbacks here. In the one that calls end() first, that cleanup stays and only the toast argument changes. I am not merging content and errorMessage. I still need to check whether errorMessage can be null or empty for some failures, and how ToastUtil.show handles that. A test should simulate an error response with distinct content and errorMessage values and assert that the toast text equals errorMessage.